The property holders map their keys and titles to hard-coded numeric resource IDs, such as 2131624119, instead of the named string and drawable resources. These numbers break silently whenever resources are added or regenerated, and nobody can tell which label is meant. The maps and titles should point at the named resources, so they stay correct across builds and can be read and maintained.

Right now ParkpickerlgeltungsbereichePropertyHolder fills its map in initProperties with literal integers for BEZEICHNUNG and WEBLINK_1, and getTitleProperty returns another literal. These are generated resource IDs frozen into the source. If the resource table is ever regenerated, they drift and point at the wrong strings or at nothing. The fix is to import the app's R class and reference the named strings, R.string.GB_BEZEICHNUNG, GB_WEBLINK_1 and GB_TITLE. I'm not keeping the numbers and adding comments to explain them, because that still leaves them fragile. The comment about SnippetModifier also calling context.getString should describe the string rather than a "value", and it still holds: the two places must change together.

The other holders carry the same literals and need the same treatment: ParkAndRide, Parkscheinstellen, Kurzparkstreifen and Kurzparkzonen, including the icon drawables of ParkAndRide and Parkscheinstellen. Their comments about numeric ordering become meaningless and should be trimmed to talk only about insertion order. The GB_*, PR_*, PS_*, KPS_* and KPZ_* string names, and the drawable names, probably have to exist in the resource files, so that needs a check. A test should assert that each holder's keys map to the expected R.string constants, that insertion order is preserved, and that getTitleProperty returns the named title.